When the year-check list request fails and cached data is used instead, the cached rows are added on top of whatever the list already shows. Refreshing the first page then shows duplicated or stale entries. Loading page 1 from cache should replace the list contents, not add to them.

In the failure branch of the year-check list callback, when networkDataCacheBean is present, I parse its JSON into YearCheckListBean, call addItems with the records, and then notify mLRecyclerViewAdapter. Nothing clears the adapter first, so a pull-to-refresh that fails keeps showing the earlier rows and adds the cached ones after them. The comment above the branch says so directly. The success path probably handles page 1 differently, but that still needs a look.

The fix is to call adapter.clear() before addItems, only when pageIndex == 1, and only if adapter is non-null. That keeps paging on later pages additive. The early return that skips the empty-view update and the missing error toast stay as they are. I'll update the comment to match. A test should cover two cases: a failed refresh on page 1 with a cache shows only the cached rows, and a failed load on a later page still adds its rows after the existing ones.